The pie chart class, like the bar chart, its gradient renderer and the label formatter beside it, talks to the charting library through short names whose meaning is unclear: imports such as e.c.a.a.f.l_2 and calls like g, j, R, W, A1, z0, s0, plus the fields r, u, t. Nobody can tell which setting each line changes, and these names probably don't match the library's public API. Please move these classes onto the library's documented names without changing what the charts show, so the chart code is readable and maintainable.

Right now MyPieChart configures itself through calls whose purpose only shows in the Chinese comments next to them. getDescription().g(false) turns the description off, j(1000, 1000) is the show animation, and legend.g, W, i, Y, e0 and k set visibility, form size, text size, horizontal alignment, entry spacing and x offset. The data set calls (A1, J1, W1, P, Y1, Z1, b2, e2, f2, z0) set colours, gradients, slice space, value text colour, value line colour and the two value line lengths, the x and y value positions, and text size. The empty-data path installs a formatter through s0, subclassing l_2 and overriding b, which returns "" for every value. Finally H() is overridden to put a custom renderer into r, built from u and t.

These identifiers come from packages under e.c.a.a that probably don't correspond to the published MPAndroidChart API, and nothing in the class explains them. I want each one replaced by the library's named equivalent, matched by argument types and by what the comment beside the call says. For example, legend.R taking an int array and a String array becomes setExtra, the two ValuePosition calls become setXValuePosition and setYValuePosition, and the lone float 0.5f followed by the 0.6f "选中态多出的长度" call map to setValueLinePart1Length and setValueLinePart2Length. The H() override becomes init(), and r, u and t become mRenderer, mAnimator and mViewPortHandler.

I could leave the class alone and put a thin wrapper with readable names over the unclear calls. But that keeps the dependency on the unclear packages and doubles the surface to maintain, so I'll use the library's own API directly. The same goes for the formatter. Instead of subclassing l_2, the empty data set gets an anonymous ValueFormatter that overrides getFormattedValue(float, Entry, int, ViewPortHandler) and still returns "".

The renderer needs care. The override assigns mRenderer after calling super.init(), so whatever the base class puts there is replaced. I keep that order and the comment that explains it. The renderer class has to accept a PieChart, a ChartAnimator and a ViewPortHandler and extend PieChartRenderer. I'm giving MyPieChartRenderer exactly that constructor and nothing else, because the slice colours already come from the data set's gradients set in createPieData. In the empty-data branch the legend is disabled and highlight-per-tap turned off before returning. In the normal branch the legend is enabled again and highlighting is turned back on. I keep both branches as they are.

The sibling classes need the same treatment, or the package stays half-converted. MyBarChart's axis, legend and description fields (i, D0, E0, l, k) become mXAxis, mAxisLeft, mAxisRight, mLegend and mDescription, and its highlighter becomes BarHighlighter. GradientBarRenderer should extend HorizontalBarChartRenderer and override drawDataSet with the named accessors. LabelFormatter should extend ValueFormatter and override getFormattedValue(float). After the rename I still need to look for any other references to the e.c.a.a packages across the project and make sure they all resolve.

For tests, I want to pin down that behaviour doesn't change. With no data, the chart should show the "无数据" centre text, the legend should be disabled, tap highlighting should be off, and the formatter should return an empty string for any value. With data, the legend should be enabled with size 14 and centred alignment, the data set should have slice space 5 and value text size 12 with both value positions OUTSIDE_SLICE, and the description should be disabled. After construction, the chart's renderer should be a MyPieChartRenderer, which confirms that init() runs and that the assignment after super.init() takes effect.